Two problems affect history playback of snore data. First, a speed factor of 0 is not handled: the per-sample delay is divided by the factor, so 0 cannot give a sensible delay. It should mean "as fast as possible", the same as quick mode. Second, the first snore run to reach the required wave count is judged wrongly. Its span covers one cycle fewer than the limits and the breath-rate estimate assume. As a result, regular snoring can be rejected and the breath rate is biased. Results should follow the real number of cycles in the span.

In the playback loop, quick mode sleeps 0. Otherwise the delay is sleepTime divided by fastMultiple, so a factor of 0 gives a division by zero, or at best a nonsense delay, depending on the types. The simplest fix is to send fastMultiple == 0 down the same sleep(0) path as isQuick, because "no throttle" is the natural meaning of 0. Rejecting 0 elsewhere would be the alternative. Mapping it onto the existing fast path keeps callers working.

The wave-count logic is subtler. Each matching crest appends snoreStopTime to snoreCountForTempTime, and the list is trimmed to SnoreCountCon + 1 entries. snoreNTime is the last time minus element 0, so it spans size() − 1 cycles. Once snoreCountForTemp first reaches SnoreCountCon, the list probably holds only SnoreCountCon entries, assuming it is cleared together with the counter; I need to confirm where that reset happens. The span then covers SnoreCountCon − 1 cycles. Both the window check against TSnoreRateMin/TSnoreRateMax × SnoreCountCon and the breath-rate formula still assume SnoreCountCon cycles. So that first qualifying run is pushed toward rejection, and its rate is overstated. I will use snoreCountForTempTime.size() − 1 as the cycle count in both places, so the limits and the rate always match the span actually measured. Once the list is full this equals SnoreCountCon, so steady-state behaviour does not change.

As an edge case, if the list ever holds a single entry, the count is 0 and snoreNTime is 0. The strict "> 0" check then fails, so the rate division is never reached. The comments should say "with 5 cycles" for the quoted ms bounds. The live monitor has the same logic and gets the same correction.

Tests should check three things. Playback with factor 0 must run unthrottled without error. Exactly SnoreCountCon evenly spaced crests inside the limits must be accepted on the first run. The breath rate must match (size − 1) × 60000 / span.